The OTP verification screen and several other screens refer to theme colours, the theme composition local and the Naruto-theme check by names and forms that do not match each other across the codebase. The OTP screen uses lowercase names like localAppTheme and chakraOrange, calls isNaruto() as a function, and passes the text field's keyboard setting under a name the field may not accept. The module probably fails to build. I want every screen to use one consistent, idiomatic set of theme names so the app compiles again. The OTP screen must look and behave exactly as it does now.

The OTP screen reads the current theme through localAppTheme.current. It picks between a Naruto layout (Konoha emblem, "Shinobi Code Verification") and a default layout ("📧", "Verify Your Email") by calling theme.isNaruto(). It colours its text and error banner with lowercase top-level names such as textPrimary, textSecondary, textMuted, statusLive, chakraOrange, gradVioletStart and neonViolet. The code field is a DalsatraTextField. Its input filter accepts a value only if it is at most 6 characters and all digits, and clears msg when it does. It passes KeyboardType.Number through a parameter named keyboard.

These references disagree with the rest of the project. The shared components file already reads theme.isNaruto as a property inside GradientButton. The tournament detail screen already imports LocalAppTheme in PascalCase, yet imports lowercase colours alongside it and still calls isNaruto(). A file cannot both call isNaruto() and read isNaruto as a property against a single declaration, and LocalAppTheme and localAppTheme cannot both resolve. So some of these call sites are broken right now. I still need to check the theme package, but the Compose convention is PascalCase for top-level Color constants and composition locals. The code that is already in PascalCase suggests the theme package follows that convention, with isNaruto as a property. I will move every call site to that form rather than rename the theme declarations to lowercase. Going lowercase would fight the convention and the parts that already use PascalCase.

The keyboard argument is a separate mismatch of the same kind. DalsatraTextField lives in the auth screens package and is also used from the tournament detail screen. Its keyboard parameter is probably named keyboardType, matching Compose's KeyboardOptions. I need to confirm the signature before renaming the named argument. The other arguments are positional (value, onValueChange, label, icon), so only the named one is at risk.

The fix is a mechanical rename, and behaviour must stay identical. The filter lambda keeps the same length bound of 6 and the same all-digits rule, so pasting "12a456" still leaves the code unchanged. The error banner still appears only when msg is not blank, tinted with StatusLive at 0.1 alpha. The Naruto branch still uses FreeFireNinjaButton. The default branch still uses GradientButton with a horizontal gradient from GradVioletStart to NeonViolet, enabled only when code.length == 6 and loading while otpState is UiState.Loading. I must rename both isNaruto() calls on this screen and keep them in step, so the heading and the button branch never diverge.

This is not confined to one file. The tournament detail screen, the shared components file and the creator-program screen all import the lowercase colours, including bgCard, bgDeep, overlay20, overlay80, statusEnded and statusUpcoming. The creator screen's header comment mentions isApprovedCreator() with parentheses, and I should bring that wording in line if isApprovedCreator is a property too. I will search the whole module for the lowercase theme identifiers and for isNaruto( so that no call site is left behind. Unresolved or mixed imports would keep the build red.

Verification starts with the module compiling cleanly. For behaviour, a Compose UI test on the OTP screen should pin down several things. The default theme shows "Verify Your Email" and the Naruto theme shows "Shinobi Code Verification". Typing digits up to six is accepted, and a seventh digit or any non-digit is rejected whole. The verify button is enabled only at exactly six digits. Setting an error and then typing a valid digit hides the banner. These checks show that the rename changed no visible behaviour.